The remote-config completion listener that sets up ads at startup is hard to read. Its two fields are named `activityHolder` and `response`, but they actually hold the fetch task and the Firebase remote config. On top of that, the `onComplete` method declares a local `activityHolder` that shadows a field and is never used. It also builds the app-open ad request in three steps where one would do. I'd like the listener tidied so the names say what the fields hold and the dead code is gone. The ad-loading behaviour must not change at all.

Right now `AdConfigListener` keeps its constructor arguments in fields named `activityHolder` and `response`. The first holds an `AppCompactActivity.RemoteConfigFetchTask` and the second holds a `FirebaseRemoteConfig`, so neither name fits. `onComplete` copies both into locals (`companion` and `config`) before reading the `advertsSdk` string. Further down, it assigns `AppCompactActivity.activityHolder` to a local `ActivityHolder activityHolder`, and nothing reads that local. The local reuses the field's name, which makes it easy to mix up the two. Separately, the app-open branch creates an `AdRequest.Builder`, stores the built request in a temporary, and then passes that temporary to `AppOpenAd.load`.

My plan is to rename the fields to `fetchTask` and `remoteConfig` and keep their types and constructor parameters as they are. With a clear field name, the `config` local adds nothing, so I'll read `remoteConfig.getString("advertsSdk")` directly. I'll keep the `companion` local because it is null-checked with `Objects.requireNonNull` and used throughout the method. I'll delete the unused `ActivityHolder` local outright. A static field read has no effect here, and renaming it would just leave dead code with a better name. I'll inline the request as `new AdRequest.Builder().build()` at the call site. The arguments stay the same: the same activity, the same `admob_appopenid` unit id, the same orientation value 1, and the same `rewardedAdHolder` callback.

The fields are public and final, so other classes could read `activityHolder` or `response` by name. I need to search the project for those references before renaming. I can't see the `ActivityHolder` import, so I'll check whether it is still used anywhere else in the file. If it isn't, I'll drop it, and the same goes for any import the inlining makes redundant.

None of this should change behaviour. The only visible effect of removing the unused local is that `AppCompactActivity.activityHolder` no longer gets read here. That read looks side-effect free, but I'll confirm that the class is already loaded at this point. A test should check three things. First, that a successful task reads `advertsSdk` from the supplied remote config. Second, that the `IsShowAds`, `ad_splash`, `adType` and `ad_qureka` branches still pick the same paths. Third, that the app-open load is still called with the configured unit id and callback.